PlaybackUtils gives callers a bare Object when they ask it to resolve an integer theme attribute, and the call always throws. Its video-applying helper also hands back an untyped base message instead of the clip data that trim code works with. Callers need a working, properly typed optional int, and a clip-typed result that lines up with the trim fragment's clip field.

Right now resolveIntAttrOptionalFromContext is declared to return Object and just throws UnsupportedOperationException. Any code that looks up an int attribute through PlaybackUtils therefore fails. MediaUtils already has a resolveIntAttrOptionalFromContext(Context, int), so I'll narrow the return type to j$.util.OptionalInt and forward the call there. That keeps the behaviour in one place rather than copying it. Beside this, ThemeAttrs.resolveColor is getting a real body that returns an empty Optional when the theme lacks the attribute. The OptionalInt result should follow the same empty-when-absent convention, though I still need to check that the MediaUtils version actually does.

applyVideo currently returns ancp, the bare message base type. TrimFragment's clipData field now becomes ClipData, a subclass of ancp, so I'll make applyVideo return ClipData to match. Its body keeps throwing for now. Callers that assign the old ancp result should still compile, but I have to recheck any that cast it. A test should show that an unresolvable attribute comes back as an empty OptionalInt rather than throwing, and that a resolved attribute carries its value.